The number-verification click handler still queues its lookup through the unnamed `requestQueue.a(...)` call, with a bare `0` as the HTTP method. The fragment now exposes a standard Volley `RequestQueue` and `StringRequest`, so this call no longer matches. Update it so it compiles and reads clearly.

When the number is verified, `VerifyClickListener` shows the progress bar, turns the verify text red, and builds a lookup URL. The URL is the hex-decoded root plus global string, then the number, `SHA256.codeFive` and `fragment.userId`. It passes this to `fragment.createRequest` with action "verify10" and method `0`, then hands the result to `fragment.requestQueue.a(...)`. `MobileFragment` now types `requestQueue` as `com.android.volley.RequestQueue` and has `createRequest` return a Volley `StringRequest`. The old single-letter `a` enqueue call therefore needs to become `add`.

I am also replacing the magic `0` with `Request.Method.GET`, which means importing `com.android.volley.Request`. GET is 0 in Volley, so behaviour should not change; the constant just states the intent. The URL, action string and null keys and values stay exactly as they are. `NumberTextWatcher`'s "verify4" call already has the same edit. A test should check that a "verify10" GET request to the same URL is enqueued.